Process variable names such as the dynamic-jump marker "dynparticipantdynjump" are typed as raw string literals in many places across the workflow engine: the jump commands, the dynamic-flow utilities and others. A typo in any one of them quietly breaks the handoff between writer and reader. These names should be defined once and shared by every place that uses them.

In JumpToNodeCmd, the dynamic-jump branch puts three entries into the variables map: "dynType", "nextNodeId", and the marker "dynparticipantdynjump" set to destNodeId. BillWithdrawJumpToUserNodeCmd writes the same marker. DynamicFlowUtil reads the marker, compares it with curNodeId, and removes it once used. Each of these spells the key as its own literal, and nothing checks that they match. I'm moving the key to a shared VariableConstants entry in the runtime persistence package, next to other names like the assign-participant suffix and the free-flow model string. Here I import it and use DYNPARTICIPANT_DYNJUMP in place of the literal.

The constant must hold exactly the lowercase string used today, because variables already saved under that name still need to be found. "dynType" and "nextNodeId" stay as literals for now. A test should check that after a dynamic jump, DynamicFlowUtil still matches the marker on the destination node and then removes it.